When a signed-in user opens the Wi-Fi options and taps "nearest spots", the nearest-hotspots screen opens, but the list stays empty even when location is allowed and a fix is available. The screen never gets a location and never shows the hotspots it loads, so the feature is useless. The list should fill with the hotspots near the user's current location as soon as the screen opens. The existing Wi-Fi test for the options rows should also check that the list really shows those hotspots, not only that the right screen appears.

WifiListFragment has a handleLocationChanges method that asks mFusedLocationClient for the last location, but the success listener is empty. As far as I can tell from onCreateView, nothing assigns the client there, so the safe-call chain probably ends at null and nothing happens at all. The hotspot state observer only handles some states and drops the rest in an empty else branch. A loaded result, if it ever arrived, would not reach settingsList or the adapter. The symptom is an empty list, and it comes from these three gaps together.

The fix stays inside the pieces the fragment already has. I create the fused client in onCreateView with LocationServices.getFusedLocationProviderClient(baseContext), before the views and view model are bound. In the last-location listener I pass a non-null fix to locationsViewModel.loadLocation. I also add a HotspotState.Loaded branch that clears settingsList, adds state.hotspots and calls notifyDataSetChanged. I keep lastLocation and don't start a continuous location request, because a one-shot fix is enough for a nearest list and it matches how the method is already written. A null location still does nothing, which is the right behaviour when no fix exists yet.

In the test, optionsRowsOpenTheNearestHotspotsAndTheIntro currently only checks that the current screen ends with WifiListFragment. It has no location set up, so it could not tell a populated list from an empty one. openMapAt already grants the fine and coarse location permissions and simulates a GPS fix on the shadow LocationManager. I lift that into a small locatedAt helper and call it from both tests, so the two tests can't drift apart. The list test uses the same Almaty coordinates and a longer settle, since the location lookup and the repository load are asynchronous.

The test should fix the outcome: find the single WifiListFragment, including inside child fragment managers, and assert that the RecyclerView with id settings_view has exactly 2 items. That count probably depends on what the local hotspot repository returns near that point. I still need to check that against the test data rather than assume it. The back navigation and intro checks that follow stay as they are.